On the app update screen, a single tap on the primary button can open the Play Store more than once. This happens after the presenter loads again, for example after a configuration change or re-attach. Each tap should open the store exactly once, however many times the presenter has loaded.

Right now onLoad subscribes to viewModel.getClickEvents() and calls utils.openPlayStore() on every event. onLoad probably runs each time a view attaches to this presenter, for example on rotation, while the presenter and its view model survive across those loads. Each load adds another live subscription to the same click stream, and none of them is ever disposed. After the second load, one tap fires openPlayStore twice, and it gets worse with every reload. The comment about "no limit on how many times" means repeated taps are fine, not duplicate handling of one tap.

The fix is to subscribe only once. A boolean field on the presenter is set on the first onLoad, and later loads return early. Keeping the Disposable and disposing it in a teardown hook would also work, but the handler captures nothing view-specific, so one subscription that lives as long as the presenter is enough. A test should call onLoad twice, emit one click, and verify that openPlayStore is called exactly once.